The profile editing screen keeps redundant temporary variables that only copy input text before it goes onto a label. This is part of a wider cleanup across the activities. It should drop such needless locals and casts while leaving the behaviour exactly as it is.

When the name editor closes, the code copies nameInput's text into a local, nameInputTmpText, and then sets nameView's text from that local. The PR editor does the same thing with prInputTempText and prView. Each local is used once and adds nothing, so I'll pass the getText().toString() result straight to setText. The label stays a snapshot of the input, and nothing is sent until save, because onClickSave reads the inputs directly. I'll leave the comment about that in place, since it still holds. hideKeyboard() still runs afterwards, and the layout visibility handling is untouched.

The same cleanup applies elsewhere. In RegisterActivity, the one-element array used as a counter becomes a plain int. In FreeMailActivity, the `"" +` concatenation on the validator result goes. That is only fine if validate never returns null, which I still need to check. In FavoriteListActivity, a loop temporary goes and the Map gets its type parameters. A test should confirm that closing each editor shows the typed text on the label and that saving still sends the input values.